Every log relay call in the codebase goes through `Logger.logger?.onUnset(tag, msg)`. The name reads like an unset or teardown hook, not "log this message," so call sites are hard to read. The log sink should expose a method whose name plainly means logging a message.

Right now, TimelineComponent's `writeToNative`, `load` and `setStartEnd` all follow the same pattern. Each tries `Log.d`, falls back to `println` when that throws, and then forwards the same tag and message to `Logger.logger?.onUnset`. The Java side in AdInitListener types the sink as `KeyValueSink`. That name is as misleading as the method, because the interface only ever receives a tag and a message. I'm renaming the interface to `LogSink` and its method to `log`. I'm not adding a new method next to `onUnset`, because keeping both would leave two names for one action.

Because this is a rename, every caller has to change together. That covers the components, the renderer, the services, the billing handler, the ad code and the Java null-checked call, along with the interface declaration and any implementations, which still need a look. The null-safe call stays as it is, so a null logger still skips the relay. A test should check that a registered sink receives exactly the tag and message through `log`.